Typing certain partial amounts into the sale dialogs crashes the app. A lone "." in the discount field, or other text that is not yet a valid number, throws during parsing. Such in-progress input should count as zero so that users can keep typing without the dialog failing.

In PriceLimitWatcher, both the during-edit clamping (when start > 1 and both limits are set) and the after-edit handling call Double.parseDouble directly on the field text. The after-edit path already maps empty text to "0". Any other string that is not a number, such as a lone "-" or pasted garbage, throws NumberFormatException on the input thread. The same direct parse sits in AmountTextWatcher, DiscountInputListener, PercentDiscountAction and PercentDiscountApplyAction. The last three already special-case ".", ".0" and "0.", but every other invalid form still throws.

I could try to list more special strings, but that list never ends. Instead I wrap each parse and fall back to 0, which matches the existing "empty counts as 0" rule. In the during-edit check, 0 then goes through the same comparison against minLimit and maxLimit as any typed value, so it is probably clamped up to the minimum. A test in SaleDialogsJobsTest should type "." into discount and check that the price keeps its undiscounted value, "1.2", before "50" applies.